Several login-related screens hard-code the same string literals. These include the WeChat-login broadcast action, the login-success broadcast action, the secure-preference key for the push client id, and the intent extra names used to open the in-app web view (load URL, hide top-right controls, login return URL/data). The same text is copied into the SMS login, password login, splash, announcement and change-password screens. One typo or rename in any copy would silently break a broadcast or a preference lookup. These values should each be defined in one shared place and referenced from there, with no change in behaviour.

In the SMS login activity, the `IntentFilter` in the receiver-registration code subscribes to "com.elvorio.wsy.wx.login", and `WXLoginBroadcastReceiver` compares `intent.getAction()` against that same literal before it calls the WeChat token API. Both the SMS login call and the unionid-based `weixinLogin` call read the push client id with `MyUtil.readSecurePrefer(mContext, "wsy_getui_cid")`. The privacy-protocol click handler opens `webviewActivity` with raw "web_load_url" and "web_if_hide_topright_all" extras. Password login, splash, change-password and the announcement screen repeat these literals. They also repeat "com.elvorio.wsy.action.LoginSuccess" for both sending and receiving.

The root problem is duplication. A local broadcast only arrives if the sender's action string and the receiver's filter match exactly. A preference is only found if the reader uses the same key as the writer. Neither mismatch causes a compile error. Checking that the copies agree today means grepping every file by hand.

A `Macro` class already exists in `com.elvorio.wsy.items`, so broadcast actions and the cid key belong there as `WX_LOGIN`, `LoginSuccess` and `KEY_WSY_GETUI_CID`. The web-view extra names go on `GlobalConst` as `WEB_LOAD_URL`, `WEB_IF_HIDE_TOPRIGHT_ALL` and `WEB_LOGINRETURN_URL`, next to other global configuration. `GlobalConst` is used without a new import in these activities, so it probably resolves from the same package. I still need to confirm that. I could have put everything into a single class, but that would mix intent-extra keys with broadcast actions. Splitting them along those lines keeps each group easy to find.

The values must stay byte-for-byte identical to the old literals. Other places probably still use the raw strings: the WeChat callback entry activity that sends the wx.login broadcast, whatever code writes "wsy_getui_cid" when the push SDK returns an id, and `webviewActivity` reading its extras. Those need a look, and any I find should switch to the same constants. If one of them kept a different spelling, the receivers here would stop firing, or the cid would come back empty. Login would then send a blank client id without any error. Other extras stay as literals for now, such as "xieyi", "code" and the "41" platform id. That keeps the scope limited to the shared keys.

The app's behaviour should not change at all, so a test should pin the constant values. Each `Macro` and `GlobalConst` field should equal its former literal: "com.elvorio.wsy.wx.login", "com.elvorio.wsy.action.LoginSuccess", "wsy_getui_cid", "web_load_url" and "web_if_hide_topright_all". An instrumentation check should send a broadcast with `Macro.LoginSuccess` and confirm that splash and password login both finish. A value written under `Macro.KEY_WSY_GETUI_CID` should also read back through `MyUtil.readSecurePrefer`.